The throttled click helper's factory is changing from `wrap` to `create`, and this fragment still calls the old name. Move the user panel and avatar listeners to the new name so they keep working and stay throttled as before.

Right now `bindClickListeners` throttles only two listeners. `userInfoContainer` gets an `OpenMineClickListener` and `userImage` gets an `AvatarClickListener`, each passed through `ThrottledClickListener.wrap`. The comment says plainly that the login, achievement and other listeners fire on every tap. With the factory now called `create`, these two calls are the only part of this method that needs to change. I'm not keeping `wrap` as an alias because that would leave two names for one thing. Other callers of `wrap` elsewhere in the project probably need the same update, and I still need to check them.

I'll pass the same listener instances, built with `this`, to `create`. I also need to confirm that `create` returns a new throttling wrapper on each call, as `wrap` presumably did. If it does, the panel and the avatar keep separate throttle windows and don't block each other. The comment stays accurate as written. A test should show that a rapid double tap on the user panel, or on the avatar, triggers the action only once. It should also show that a double tap on `loginContainer` still fires twice, since that listener stays unthrottled.